Several log calls in MediaPlayerBase hard-code the tag string "MediaPlayerB", specifically in the playReadyEpisode path and in onChannelLoadingProgress. This makes the tag inconsistent and easy to get wrong, and filtering logcat output for this activity becomes unreliable. All logging in the class should use one shared tag, so that messages group together and a future rename only needs one edit.

In playReadyEpisode, the verbose log calls pass a literal "MediaPlayerB" as the tag, both for a valid URL and for the invalid-URL or no-more-episodes case. onChannelLoadingProgress does the same for its debug messages. Having the literal repeated at each call site is the problem: any change to the tag has to be chased through every call, and one missed spot splits the output across two tags. I plan to replace these literals with a TAG constant. I am assuming TAG already exists in the class or a parent class, since nothing else in this file is changing, but I still need to confirm that and check its value.

The message texts and log levels stay exactly as they are. Only the tag argument changes, so the v and d levels are kept. If TAG turns out to differ from "MediaPlayerB", the visible tag in logcat will change. Anyone filtering on the old string should know about that. I should also search the rest of the file for other hard-coded "MediaPlayerB" uses. This is not worth a unit test. A compile check is enough.